The level-render hook for the Crazelyseon fight looks up the fight instance on every render stage of every frame. It only draws after entities, so the lookup is wasted work on all other stages. It should do that work only at the stage where it draws.

Right now onRenderLevelStage first calls CrazelyseonFightUtil.getInstance on the client level and only then checks whether the stage is AFTER_ENTITIES. The event fires once per stage per frame. So the fight lookup runs on every stage, even though drawing only happens on one of them. How costly getInstance is still needs a look, but it probably scans the level's entities, so doing it several times per frame for nothing is worth avoiding.

The simplest fix is to check the stage first and return early for any other stage. The remaining condition then only tests that the fight and its client Crazelyseon level are non-null. The drawing code itself (camera position, pose stack push and the rest) stays as it is. On the AFTER_ENTITIES stage, nothing visible changes. A test should confirm that the Crazelyseon still renders after entities, and that other stages do not call getInstance.